The task notice list's rule link goes through `DisplayUtils.openWebPage`, which is out of step with how other task screens open rule and explanation pages. The "任务规则指南" ("task rule guide") page should open the same way those screens open agreement-style pages, so rule pages behave consistently.

Right now `showTaskRule` in `TaskNoticeListActivity` calls `DisplayUtils.openWebPage(this, "intbee-task-rule", "任务规则指南")`, and `DisplayUtils` is imported from the `utils` package. The task statistics screen opens its "如何获得报酬" ("how to get paid") page through `DisplayUtils.openPage`, so the two rule links already go through different helpers. It is also being moved to `CommonUtils.openAgreement`. A `DisplayUtils` class is being added under the `util` package, and it holds only screen measures such as dp conversion and screen and status-bar sizes. So display helpers should stay about sizes, and page-opening belongs with `CommonUtils`.

I'm switching the import to `CommonUtils` and calling `openAgreement` with the same key and title. The key and title stay exactly as they are. I still need to check that `openAgreement` takes a `Context`, key and title in that order, and that it resolves "intbee-task-rule" to the same page as before. Other callers of `openWebPage` probably need the same move. A test should confirm that tapping the rule entry opens the page for "intbee-task-rule" with the title "任务规则指南".